The older city picker code expects the city-list binding to expose its views under its own names: cityList, letterBar, searchBar and emptyView. The current binding only uses the newer names, so that code cannot reach the list, letter bar, search include or empty-result include. Both sets of names should resolve to the same views.

Today CpActivityCityListBinding sets allCityList, sideLetterBar, searchBinding and the no-search-result include from the mapped bindings array. The older city picker asks for cityList, letterBar, searchBar and emptyView and finds nothing. I add those four public final fields and assign each one from the field the constructor has already filled, after the existing assignments. That way each alias points at the same object and nothing is mapped or inflated twice. I do not rename the current fields because other callers probably still use them.

The two include aliases carry the same nullability as the fields they point to: searchBar and emptyView are marked @Nullable, cityList and letterBar @NonNull. The no-result binding picks up a matching emptyContainer alias for the same reason, and the search screen binding gets similar aliases. A test should inflate the binding and check that each alias is the same instance as its counterpart.